The temperature-unit toggle listener in SettingsActivity takes the checked button's id as a parameter named `i`. That reads like a loop index beside the real index `j`, so the code is easy to misread. It should have a descriptive name. Behaviour must not change.

The units listener in SettingsActivity walks every child of the RadioGroup. For each child it compares the child's id with the second callback argument. On a match it stores the preferred unit from TemperatureUtils.TemperatureUnits.values() at child position j. Then it calls setChecked on every child, checked only when the ids match. Naming that argument `i` next to a loop counter `j` suggests it is a position, but it is a view id. A reader could think the unit is looked up by `i`. I am renaming it to `checkedId`, which matches what the framework passes. The readability problem is the only cause, so renaming is enough; restructuring the loop is out of scope.

The same cleanup is under way in the export toggle listeners and a few other activities. This hunk stays purely cosmetic. The comment about check(0) clearing every child still holds, because the comparison is unchanged. A test should confirm that checking each button stores the matching unit. It should also confirm that passing a non-matching id leaves every toggle unchecked.